Two problems in the wallpaper chooser. Setting a theme wallpaper opens a raw resource stream and never closes it. Picking a theme whose package can no longer be loaded still records that package as the current theme and carries on as if nothing failed. The stream should always be released. A theme that can't be loaded should leave the wallpapers shown as they were, not switch to a broken theme.

When a wallpaper is chosen, the code opens an InputStream from themeRes.openRawResource and passes it to setWallpaper. Nothing ever closes that stream, and if setWallpaper throws, the stream leaks. The fix I choose is a try/finally around setWallpaper that closes the stream. That keeps the existing order: Workspace.mJustSetCrazyWallpaper is still set first, and the preference writes still come after. In the theme picker, themeName is assigned the selected package name before getResourcesForApplication is called. When that call throws NameNotFoundException, the catch only logs, then execution falls through with themeName pointing at a missing package and themeRes probably still holding the previous theme's resources.

I'll read the package name into a local variable and return from the catch. themeName is assigned only after the resources load, so themeType and the wallpaper list are never updated for a theme that is gone. I prefer an early return to setting a flag because nothing after the catch is useful without resources. A test should pick a theme whose package has been removed and check that themeName and the displayed wallpapers stay as they were.